The recovery zip cleanup for a study image lives as kind 14 inside the shared TaskRunnable switch in app.privalio, alongside unrelated actions such as socket closing, overlay handling and upload logging. The recovery step therefore depends on that whole grab-bag class just to delete one file. The delete should live with the rest of the recovery code and keep its current behaviour: log on success, warn on failure, never throw.

Today TaskRunnable.run switches on kind. Case 14 casts target to a Uri, null-checks it as "$zipUri", turns it into a File, and calls delete(). It logs "Deleted recovery zip" at debug on success and "Failed to delete recovery zip" at warn on failure. A failed delete is never thrown, so callers cannot see it. The recovery package is already taking over the zip's creation from TaskCallable's tag 10, so the delete should move into that package too. I'll give it its own Action class that carries the same body unchanged, and take case 14 out of TaskRunnable. After that, TaskRunnable no longer uses android.net.Uri, so its import goes. Its class comment gets a line saying that kind 14 now stands in the new recovery action, matching how kinds 3, 17, 19 and 20 are described.

I'm keeping the kind-plus-target shape and a default branch that throws IllegalArgumentException, instead of a bare one-case lambda. That keeps the calling convention of the other split-out actions, so the call sites only change the constructor. Every place that builds TaskRunnable with kind 14 probably still needs a look so it constructs the new class instead. Otherwise it would fall into whatever TaskRunnable does for a kind it no longer handles. Tests should pin down three things: a zip that exists is deleted without throwing; a delete that fails only logs a warning and does not throw; and a kind other than 14 throws IllegalArgumentException.